The gold-bean log list in the person center has a refresh race that nothing checks. If the user scrolls to the bottom and page 2 starts loading, then pulls down to refresh before page 2 arrives, the late page-2 response may be appended to the fresh first page. The list then holds more than one page, or holds duplicated or out-of-order entries. The person center test should cover this and confirm that a pull during a load-more leaves exactly the first page.

The person center test logs in, opens the gold-bean log list, waits for 10 entries, and checks that the first one reads "阅读付费文章". It then clicks that entry and expects a ContextDetailNativeActivity. It never touches paging or pull-to-refresh, so the load-more/refresh race is untested on this screen. The search results and good-game lists already have, or are getting, a test for the same race. The pull helper, pullToRefresh, gets the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It sits in ContentTestBase, and the search test has its own copy. Neither is reachable from a UserTestBase subclass, so I am moving it to ServerTestBase as a public static method.

To start a page-2 request I cast the list to LoadMoreListView. I call onScroll with the first visible item at 0 and the visible and total counts both equal to getCount(), so the list thinks it is at the end. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. I drive the listener directly instead of scrolling the view, because Robolectric layout may not produce real scroll callbacks. Right after that I pull on swipeRefreshlayout_fragment_goldbean.

A test like this can pass for the wrong reason if it just waits for a count of 10. So I idle until either the list grows past 10 or a one-second deadline passes, then assert the count is exactly 10. Reflection on mListener can throw, so the method now declares throws Exception. The item-click check afterwards still runs against whatever the list ends up holding.